Converting a string into an InputStream with ZOSUIUtilities.toInputStream garbles any character above 255, such as the euro sign. The stream hands out UTF-16 character values rather than real bytes. Text given to the z/OS editors should come out as properly encoded bytes, using the same encoding the editors use to decode and save host text, so non-Latin-1 characters round-trip intact.

Right now toInputStream wraps a StringReader in an anonymous InputStream whose read() returns reader.read(). That gives one UTF-16 char per call, not a byte. Anything above 255 is passed back as an out-of-range int and so does not survive as a byte, and -1 only works because the reader happens to mark the end that way. The root cause is that no charset is ever applied. The fix is to encode the whole string up front and return a ByteArrayInputStream over the bytes.

I could hardcode UTF-8. But the z/OS editors decode and save host text with the workspace encoding, so I'll take Utilities.getWorkspaceEncoding() for consistency. The edge cases are that it might return null, or a name this JVM can't handle. I guard on non-null and Charset.isSupported, and otherwise fall back to getBytes() with the platform default. Charset is already in use elsewhere in the file, probably via the java.nio.charset imports, which I should confirm. The StringReader import goes and ByteArrayInputStream comes in.

A test should take a string containing a euro sign and assert that the stream's full bytes equal text.getBytes(). That pins down real byte output. It assumes the test runs without a workspace encoding, or with one matching the default. I'll check how getWorkspaceEncoding behaves outside a running workbench.